The shared utility exposes the same things under several inconsistent names: the application context appears as context and globalContext, the activity as curActivity and currentContext, and there are resources, displayWidth, isPaused and similar. Callers should use a single, clearly named set of accessors so the code reads consistently.

In ChartStyles, the two style getters call AppJumpUtil.context.obtainStyledAttributes with a fixed intArrayOf of AttrRes entries, then read the colors by index. I am consolidating AppJumpUtil's naming. The application context becomes appContext, and the other files follow the same scheme: currentActivity, appResources, screenWidth, paused, getChangeStyle, isTradeEnabled. That means this file's references have to move too, or it will not compile once the old member is gone. The only edit here is replacing context with appContext in both getters. The attribute arrays and their index order stay as they are, and the comments warn that they must stay in step.

I keep the application context here rather than switching to currentActivity. That choice matches the old behaviour, because the old context and globalContext usages now map to appContext. Whether the application context carries the right theme attributes is not something this rename changes. Any remaining callers of the old names still need a search. A test should confirm that the chart colors resolve the same as before.